Pre-roll ads play on the wrong items when only one of the live or VOD pre-roll flags is on: an item of the other type still gets ads. Also, pausing a video and then rotating restarts it from zero, because the saved position is lost once the player is released. Ads should follow the flags exactly, and a paused video should resume where it stopped.

In the branch where ads are requested, the pre-roll chain sets showAds to true when both flags are on. It also sets it to true when exactly one flag is on and the item type matches it ("live-video" or "video"). It drops ads when both flags are off. When one flag is on and the type does not match, no branch runs, so showAds keeps its requested value of true. I'll add a final else that sets it to false, and reword the comment to say only a matching type keeps ads on.

The second problem is in onSaveInstanceState. It writes player?.currentPosition ?: 0L, and after a pause the player is probably already released, so zero gets saved. I'd rather fall back to the position held by media than keep a separate field. That relies on media.currentPosition tracking the pause point, which still needs a look in the media classes. It also means media must always be assigned. In the error branch, the one with the Toast, nothing is set today, so I'll assign EmptyMedia() there. That way a save after a failed load doesn't read an unset value.

A test should seek to 5000, pause, call onSaveInstanceState, and expect 5000 under "content_position". Ideally another test checks that a non-matching item type with a single flag on ends up without ads.